The address details screen is out of step with the agent model, the Aadhaar validator and the JSON library that the verification screens now use. Rendering stored agents, the duplicate-Aadhaar check and saving a newly verified agent all need to read and write the agent's Aadhaar number, name and code through the same accessors as the other verification screens. Aadhaar input has to be checked for format and checksum with the same validator calls, and the device and fingerprint info must be read from the capture result as JSON objects. Each check must keep its current user-facing message.

Today this fragment reads each stored agent through `getAadhaarNumber`, `getName` and `getCode`. It fills a `VerifierDetails` tag on the row view with those values and puts the name into `retailerNameView`. The duplicate check in the agents loop compares `getAadhaarNumber()` with the entered Aadhaar. When a new agent is verified, it builds an `AgentInfo` with `setName`, `setCode` and `setAadhaarNumber` and hands it to `agentFacade.addMnpDetails`. The retailer verification and foreign-consent screens are moving to `getAgentAadharNo`, `getAgentName`, `getAgentCode` and `getUid` on the same `MnpDetails` records. This screen has to use the same agent accessors, or it will not line up with the model those screens rely on.

The Aadhaar checks have the same problem. `validateAadhaar` and the OTP-based add-agent validation call `AadhaarValidator.isTwelveDigits` and `AadhaarValidator.isValidAadhaar`. I am moving them to `isValidAadhaarFormat` and `isValidChecksum`. The two-step structure stays as it is. A null, empty or badly formed number still gives "Please enter a valid 12-digit Aadhaar number". A well-formed number that fails the check still gives "Please enter a valid Aadhaar number". In the add-agent path, both entries still go through the format check and only `agentAadhaarNo` (the first entry) goes through the checksum. `agentAadhaarNo` is still assigned before validation runs.

In both capture callbacks, the fingerprint branch and the iris branch, the device and fingerprint blocks are read off `finalJsonObj` through a method called `d`. What `d` does is unclear. The retailer verification screen now declares its fields as `org.json.me.JSONObject`, so I am using `getJSONObject("deviceInfo")` and `getJSONObject("fpInfo")`. I still need to check one behaviour: `getJSONObject` probably throws when a key is missing or is not an object. So I have to confirm that the enclosing handlers in both branches catch that. If they don't, a malformed capture result could end the callback before `fpDataAvailable` is set.

I am mapping accessor for accessor and not adding a small adapter over the agent record. The other screens call the model directly, and a wrapper used by only one fragment would be the odd one out. For the same reason, the null handling stays as it is. `toString()` is still called before the null and empty checks, so a record with a missing field behaves the same after the switch as before.

`captureIris` goes from private to package-private. It is probably invoked from a helper in the same package, such as a click or watcher class like the ones the retailer screen now wires to its Aadhaar fields. The method itself does not change. It still disables the view, clears focus and re-enables the view on every path. I still need to look at the callers that need this access.

A test should pin down the following:
- Both Aadhaar messages: a non-twelve-digit input, and a twelve-digit input that fails the checksum.
- Two add-agent entries, one valid and one malformed, are still rejected.
- A stored agent's Aadhaar, name and code end up in the row's `VerifierDetails` tag and the name view.
- The duplicate check returns true for an Aadhaar already on the list.
- A saved `AgentInfo` carries the entered name, code and first Aadhaar entry.
- A capture result with both `deviceInfo` and `fpInfo` objects sets the JSON fields and marks fingerprint data as available.